When every local stream is unpublished together, each stream only goes through the low-level unpublish and then the map is cleared, so the per-stream unpublish handling is skipped. The doUnpublish completion also passes true to streamRemoved. Each stream should be torn down fully, once, with a consistent flag.

In the branch that empties mLocalStream, the loop calls doUnpublish on each stream and clears the map after the loop. Nothing else runs per stream. The doUnpublish path removes the senders from the peer connection, then calls streamRemoved(mStream, true) and logs "Unpublish Successfully". That true flag is probably what triggers the extra teardown or notification. I don't want that to depend on doUnpublish, because the bulk loop never gets a higher-level unpublish step.

My plan is to fetch each stream once in the loop, pass it to doUnpublish, and then call unPublishStream(localStream, true). That explicit call carries the flagged handling. Inside doUnpublish I change the streamRemoved call to pass false, so this path no longer triggers that handling itself. Two things still need a look. First, the other callers of doUnpublish, to confirm they still get whatever the true flag used to provide. Second, whether unPublishStream itself calls doUnpublish, which would mean each stream is unpublished twice. A test should check that unpublishing all streams runs the flagged handling exactly once per stream.